A standalone PivotGrid, used without a pivot table, has a test for row resizing from the row header but nothing for scrolling. Once the grid is smaller than its content, moving the canvas origin should actually scroll it. That behaviour needs to be pinned down so it can't regress.

The existing test, standaloneRowResize, builds a PivotGrid over a two-by-three data model and lays it out. It then drags a row edge in the row header and checks two things: that row 0 becomes 40 high, and that row 2 then sits at 58. It never checks whether the grid can scroll on its own. With no pivot table around it, the scroll extent probably comes only from the grid's own content size and viewport. That is the part I want to cover.

I'll extend the same test rather than write a new one, because the resized row already leaves the content taller than it was. I'll rename it standaloneRowResizeAndScroll. Then I shrink the PivotGrid by 30 pixels in height and validate it so the layout updates. After that I call setCanvasOrigin(0, 10) on the grid and assert that getCanvasOriginY reports 10. If the origin gets clamped back to 0, scrolling is broken. Whether the 30-pixel shrink really leaves enough overflow depends on the layout PivotModels.layOut produces, so I still need to check that against the sizes it sets.